The item-record DAO for the `Oc` table cannot be built against the Room and SQLite support libraries. It refers to Room types and methods under unclear names that the library does not provide. It also calls accessors on `SourceRange` and `FeedItemKey` that do not match those classes. The sibling purchase and widget DAOs, and the database class that creates all three, are moving to the standard Room API. This DAO has to compile and behave the same alongside them. Inserts, range reads, clearing an item, deleting everything and the minimum-date query must keep working unchanged.

Today `ItemRecordDaoImpl` holds its database as `androidx.room.nIppbwYM0xv0FPkxHIvlU`. Its insertion adapter is an `oZDfXhRWdJUkC3X4c8bTi` and its shared statements are `S8jc6oS2tvp`. The overridden methods have names like `vwCXxGZOMrO` and `JDrN6eu7kYqj9mgBUqSfBQP518vKo`, and the transaction calls use similar names. It is unclear what these names refer to, but they are not the Room API that the database class builds on. That class extends `RoomDatabase` and wires up the DAOs. It also uses `SqlStatement`, `CursorQuery` and `CursorColumns`, while the other DAOs are converging on `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The bind code calls `getDate`, `getFlags` and `getItemKey` on `SourceRange`, and `getItemId` and `getItemType` on `FeedItemKey`. Those accessors probably don't match the entity classes, whose accessors are `getStart`, `getEnd`, `getSource`, `getId` and `getType`. That needs a quick check against the classes themselves.

So the fix is a mechanical mapping onto Room's real surface. The field becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter<SourceRange>` and the statements become `SharedSQLiteStatement`. The overrides become `createQuery` and `bind`. On the database I call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements go through `acquire` and `release`, and queries through `RoomSQLiteQuery.acquire` and `release`. Cursor access uses `DBUtil.query` and `CursorUtil.getColumnIndex`, and the matching imports come in. I'd rather match the names the sibling DAOs already use than add a wrapper layer. A wrapper would keep this file unlike the others for no gain.

The mapping has to keep the exact pairing of each call. `beginTransaction` sits before `try`, `setTransactionSuccessful` runs only after the write returns, and `endTransaction` goes in `finally`. In `clearItem` and `deleteAll` the acquired statement is released in `finally` after `endTransaction`. That way it goes back to the shared statement even when `executeUpdateDelete` throws. In the read paths, both `_cursor.close()` and `_statement.release()` stay in `finally`. Swapping a release for an acquire would leak pooled queries, so I'll check each site by its role, not its spelling.

The SQL strings and column order stay exactly as they are. The insert is still `INSERT OR FAIL` with columns `date`, `flags`, `item_id`, `item_type`. Position 1 takes `getStart()` and position 2 takes `getEnd()`. Positions 3 and 4 take the key's id and type, or two NULLs when the source is null. The second `INSERT OR REPLACE` adapter mirrors that binding. `clearItem` still sets `item_id` to 0 and keeps the row and its type. `getItemsBetween` still uses inclusive `BETWEEN` and sizes its array from the cursor count. The min-date read keeps its handling of the single NULL row an empty table returns. `clearItems` still wraps `ItemRecordDao.DefaultImpls.clearItems` in one transaction.

Beyond this file, the purchase and widget DAOs need the same treatment for `createQuery`, `bind`, `SupportSQLiteStatement` and `DBUtil`. The database class should construct `ItemRecordDaoImpl` with its `RoomDatabase`. Any remaining references to `SqlStatement`, `CursorQuery` or `CursorColumns` elsewhere still need a look, and probably go the same way.

Tests should run against an in-memory database. Inserting a record with a null source and reading it through `getItemsBetween` should give back a null key. A second insert that hits a constraint conflict should throw, not replace the row. `clearItem` should leave the row in place with id 0 and the old type. The range query should include both endpoints and return an empty array when start is greater than end. `getMinDate` should behave on an empty table as its handling defines, and `deleteAll` should empty the table. A failing write should leave no open transaction, and its statement should be reusable on the next call.